The dialog code is full of explicit casts that add nothing, such as casting tab adapters to BaseMenuAdapter, map lookups to CostBuild, BigDecimal or ColonyPlanet, and an int getter to int. They clutter the code and hide the real types. Remove them without changing behaviour.

In this dialog's tab-switch handling, both the adapter being hidden (at lastTab, skipped when lastTab is -1) and the one being shown (at newTab) come from ((ViewPagerAdapter) adapter).getTabAdapter(...), and each result is then cast to BaseMenuAdapter. If getTabAdapter already declares BaseMenuAdapter or a subtype as its return type, that cast is redundant and can go. The cast to ViewPagerAdapter has to stay, because the field is probably typed more loosely. I should check the declared return type before removing anything, since dropping the cast is only a no-op when the compiler already sees the right type. The instanceof MenuOrderAdapterV2 checks and the onTabHidden/onTabVisible calls remain as they are.

The same cleanup applies in the other dialogs. There the casts sit on generic map lookups and list gets, for example getSpacePartsCost().get, getColonyPlanets().get, getResConsumption().get and calculateResourcesForAttack(...).get(0), and on the int returned by getLineHeight. These go only where the generics already supply that type, and the ColonyPlanet import goes with its cast. The code should compile with no new unchecked warnings, and tab switching should still fire the hide/show callbacks.